The pending publish draft store still relies on the old draft-kind type from the `model` package and its hand-written `allKinds()` helper. Move it onto the app-level draft kind so every kind is enumerated from one source of truth, and new kinds are never skipped.

Right now the store imports `model.PublishDraftKind` and iterates `PublishDraftKind.allKinds()` in two places: the lookup by id, which tries every kind when none is given and returns the first draft with a matching id, and `listUnfinishedDrafts`, which reads each kind and keeps those with content but a blank `publishedContentId`. A manually maintained list like `allKinds()` can drift from the real set of kinds. The app model now has `app.model.DraftKind`, an enum, so `entries` gives every constant in declaration order.

I import it under the alias `PublishDraftKind` so the rest of the file, including the `read` signature and the `kind` parameter, keeps compiling without a broad rename. Any other callers of the old type, and whatever maps kinds to files, probably need a look as well. Because the lookup returns the first match, iteration order matters, so tests should pin that order, the no-kind fallback finding a draft of any kind, and the listing covering every enum constant.